In the HVAC selection bottom sheet, tapping a device does not leave it visibly checked. Only devices that are already added show a check mark. A user picking new devices gets no feedback, and the sheet seems to reset its state whenever it recomposes. Tapped devices should stay checked until the sheet is dismissed.

Right now `SelectHvacBottomSheet` builds a new `SelectHvacBottomSheetViewModel` directly in the composable body. Every recomposition therefore creates a fresh instance. Its `devices` and `isLoading` flows start over, and whatever fetching it does probably runs again. I'll wrap the construction in `remember` keyed on `uoid`, `vendorType` and `initialDevices`, so the instance survives recomposition but is rebuilt when those inputs change. Going through a `viewModel()` factory would also give lifecycle scoping, but it needs more wiring than this constructor-with-arguments setup calls for.

The second problem is that each row's `isChecked` reads only `device.isAdded`. The user's picks, held in `selectedDevices` by id, never reach the checkbox. I'll make it checked when the device is added or when its id is in `selectedDevices`. I still need to confirm that `selectedDevices` is itself remembered state, so a toggle triggers recomposition. A test should check three things: a tapped row shows as checked, an added device stays checked, and a recomposition does not create a new view model or reset the list.